On the player screen, the Subscribe button ignores what is already saved: it does not say Unsubscribe for a player the user has subscribed to, and the Notes button is not hooked up. The button should reflect the saved subscription, and Notes should open the player's notes.

Right now, once the player's stat rows are added to the layout, this part of the fragment stops. It never reads the stored favourite, so nothing here sets the subscribe button's label or click handler from saved state. I'll look up the player with Utility.getFavoritedPlayer under "FAVORITED_PLAYERS". The button should read Unsubscribe and use the unsubscribe listener only when that favourite exists and isSubscribed() is true. In every other case it should read Subscribe and use the subscribe listener. The button also needs to be kept in a subscribeButton field, and the button_notes view needs the existing showNotes listener.

Checking only whether a favourite exists would be wrong. Saving notes in the notes screen stores a player that has no entry yet as a favourite that is not subscribed. So a saved entry does not mean the user subscribed.

I still need to check whether the subscribe and unsubscribe listeners switch the label and handler after a tap. Otherwise the button stays stale until the screen is rebuilt.

Tests should cover three stored states, each showing the right label: no entry shows Subscribe, a notes-only entry shows Subscribe, and a subscribed entry shows Unsubscribe. A further test should confirm that Notes opens the notes view.